The AppLovin lite banner adapter has confusing local and parameter names: a misspelled zone identifier variable, an error callback parameter called just "b", and a constructor argument called "downloadData" that is really the banner view. These names make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

The loader's onStarkAdLoad takes the placement id into a local called zondeId, which is a typo for zone id. It then passes that local to the AppLovinAdView constructor as the zone. onStarkAdError names its AdErrorCode parameter b, which says nothing. The AppLovinStaticBannerAd constructor takes an AppLovinAdView named downloadData, forwards it to super and stores it in mAdView. That name suggests a data payload rather than the view the class wraps. I rename these to zoneId, adErrorCode and adView so each name matches what the value is.

This is a pure rename of locals and parameters. The method signatures keep the same types and order, so overrides and callers are unaffected, and parameter names are not part of the Java signature. I make sure every use of each name inside its scope is updated. That means both the super call and the mAdView assignment in the constructor, and the AppLovinAdView construction in onStarkAdLoad. Otherwise the file won't compile. No behaviour changes, so no new tests are needed. Building the file and running the existing tests should be enough to confirm that.